When a requested file already exists, the download service only posts the download event. The file's name stays in the set of in-progress downloads and the service keeps running. The picture screen can then show "downloading" indefinitely, and the font list can hide that font. An already-present file should be treated like a finished download: no longer listed as downloading, and the service stops if it is idle.

In the branch for a file that already exists, the service posts DownloadEvent(info.filename, false) and does nothing else. The name was probably added to downloadingFiles before this branch, so it is never removed. DownloadPictureFragment keeps its progress bar up and its button disabled because it checks that set. TypefaceListFragment filters out any font whose name is in the set. The service also never reaches stopSelf, which otherwise probably only happens when a DownloadTask completes. I'll copy the finish-path cleanup into this branch: drop the filename, and if the set is then null or empty, set it to null and stop the service. A separate shared helper is tempting, but it's more than this fix needs. The null-and-stop step only happens when no other download is still running. A concurrent download keeps the service alive.

Both fragments now read DownloadService.downloadingFiles directly instead of getDownloadingFiles(), so the companion property can no longer be private. The imports also have to move to the relocated packages: app.event, app.io with HashUtils.md5File, app.notification, and okhttp3.ResponseBody aliased as DownloadBody. A test should start the service for an existing file and check three things: the event is posted, the name is absent from the set, and the service stops when nothing else is in flight.